In AssetTrustPresenter, the local variable that holds the server call's Observable is named `obj` in both the trust/untrust path and the top-assets loading path. The name says nothing about what the variable holds, so the code is harder to read and review. It should be renamed to something descriptive. Behaviour should stay exactly the same.

Right now the trust flow declares a raw io.reactivex.Observable called `obj`. It assigns `obj` from either closeAsset or trustAsset, depending on `isUntrust`. If it is null, the flow hides progress and shows the get_info_failed toast. Otherwise it shows progress and passes the Observable to `convert` with a TrustTransferCallback. The asset-list branch does much the same: it sets `obj` from getTopAssets and hands it to `convert` with an AssetListCallback. In both places the value is a pending server request, so `request` is the honest name, and I'll use the same name in both methods for consistency.

This is a pure rename. I'm deliberately leaving the raw Observable type, the null initialisation and the null check alone, even though generics or a ternary would be tidier. Changing those could alter typing or control flow, and that isn't the goal here. The variables are local to their methods, so nothing outside the file needs to change. I still need to check that no other local named `request` already exists in either scope to shadow or clash with. There's no behaviour to test beyond confirming that it compiles and that trust, untrust and top-asset loading work as before.